The feed widget constructors name their parameters inconsistently. In QMGalleryFeedWidget, parameters are named after their types, `QMContext QMContext` and `QPicQMContext QPicQMContext`, so the name shadows the type. Sibling widgets use names like `qpCodes` and `mqmContext`. The names should be uniform and readable across the feed widgets so they are easier to maintain. Behaviour must stay the same.

In QMGalleryFeedWidget, the constructor calls its QMContext argument `QMContext` and its picture context `QPicQMContext`, exactly the type names. It then forwards them to the QMFeedWidget constructor that takes a Localer. It compiles, but it reads as if a type were being passed. It also hides the type name within the constructor body. The other feed widgets each pick their own names: QMLogoFeedWidget and QMAnnouncementFeedWidget use `qpCodes`, and QMTwitterFeedWidget uses `mqmContext`. The Twitter widget already calls its picture context `qPic`.

I'll standardise on `qmContext` and `qPic` everywhere, because those names already exist in the codebase. I'll also rename `ownerPlaceHolderId` in `setOwner` to `ownerPlaceHolder`, since it is a Drawable and not a resource id. These are pure renames of parameters, so no callers change and argument order stays the same. Existing tests should pass unchanged. The only thing to check is that every constructor still compiles and forwards the same arguments to super.